On Android Q and later, the query for the most recent media files asks for a limit of 50 and descending order, but names no column to sort by. The "newest" results can therefore come back in provider-defined order. The folder holding the newest file should come first, as it does on older versions.

On Q and later, this query builds a Bundle with QUERY_ARG_LIMIT set to 50 and QUERY_ARG_SORT_DIRECTION set to descending. Older versions put the limit and direction into the sort-order string instead. A direction without any sort column does not say what to order by. The provider may then ignore it or apply it to whatever order it has by default. As a result, the 50 rows are not reliably the newest ones, and the LinkedHashSet of paths keeps that unreliable insertion order.

The fix is to also put QUERY_ARG_SORT_COLUMNS into the bundle, using MediaStore.Files.FileColumns._ID. I use _ID because it probably matches what the pre-Q sort string orders on, though that still needs a check, and I update the comment to mention the sort column. The test should pin down ordering, not only membership: after the leading "All" entry, the folders should run Camera, Shots, internal, so that the folder holding the newest file comes first.